The fen-to-yuan conversion sometimes rounds wrongly, so a value like 1.005 comes out as 1.00 instead of 1.01. The "元" string also loses trailing zeros, e.g. "1.5元" rather than "1.50元". Amounts should round half-up correctly and always show two decimal places.

Both conversion methods parse `fen.toString()` into a double and pass it to `new BigDecimal(yuan)` before `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double, so a decimal like 1.005 is really 1.00499999…, and half-up rounding turns it into 1.00. `BigDecimal.valueOf(yuan)` builds from the double's shortest decimal string instead, so 1.005 rounds to 1.01 as a person would expect. I would rather use `valueOf` in both methods than build from the string some other way, so the double-returning method stays the same shape.

The string method also adds "元" to `b.doubleValue()`. That drops the scale, so 1.50 prints as "1.5", and large amounts may print in exponent form. Using `b.toString()` keeps both decimals, since the scale is always 2 after `setScale`. The early return still gives "0元", which now differs from a parsed zero that prints "0.00元". Tests should cover 1.005 → 1.01 in both methods, "1.50元", and a large amount printed in plain form.